In the donate-gift API closure, the parsed response is held in a variable named just `obj`, which says nothing about what it contains. It should carry a name that makes clear it is the donate-gift response. This is a readability cleanup only, and the behaviour must stay exactly the same.

The closure takes `res.responseContent`, turns it into valid JSON with `toValidJson(true)`, and deserializes it through an anonymous TypeToken that targets `DonateGiftResp`. If the content is null it throws "Response parse error #2". Otherwise it passes the result to `listener?.onSuccess` and wraps it in `SmApi.SmApiResult.ApiSuccess`. The name `obj` hides the type that the TypeToken comment already spells out, so the result is hard to follow where it is passed on.

I'm renaming the variable to `donateGiftResp`, which matches the target type, and updating its two uses. That is the whole change; it is a purely local rename, with no change to parsing, error handling or the catch block. The check-login closure is getting the same rename, to `apiResp`, so the two closures stay consistent. No new test is needed. The existing success and parse-error paths should behave identically, and a compile check covers every reference.